When a user leaves the heart-rate check screen (HeartRateDetectorIngActivity) before the measurement finishes, by backing out or closing it, the headset keeps measuring. The app only tells the headset to stop when a check runs to completion. The headset should stop measuring whenever the check screen goes away, whether the check finished or not. Otherwise the sensor keeps running for nothing, drains the headset's battery and may leave it in a state that confuses the next check. A regression test should cover leaving a check early.

The one existing test in this heart-rate test class drives a full check. It signs in, brings Bluetooth up, links a FakeHeadset through BluetoothDeviceManager, marks Constant.connentLeDevice as connected, opens HeartRateDetectorActivity, starts the check and lets it run. It then asserts that the last frame the headset received is withCrc("0b0122010000"), which is the stop-measuring command. Nothing checks what happens when the check screen is torn down partway through. Probably the stop is only sent from the completion path and not from the activity's teardown, so leaving early leaves the sensor running. The activity itself needs to send that same stop frame when it is destroyed. I will confirm where the completion path sends it.

For the test, I want to skip the start screen and the tap. Building HeartRateDetectorIngActivity directly with Robolectric.buildActivity(...).setup() gives me an ActivityController. With it I can drive pause, stop and destroy myself, just as a user leaving would, without waiting for the check to end. The sequence is to let the headset run 1500 ms so the measurement is under way, tear the activity down, run another 1500 ms, and assert that the last frame sent is the stop command. Checking the last frame, not just that the frame appears somewhere, matters: a stop that a later start overrode would not count. The early-exit test does not need the signed-in id, so it just calls signIn with its own account.

The headset setup is now needed twice, so I will move it into a connectedHeadset(last) helper that builds the address and advertisement from the final byte. The two tests then use distinct devices, "31" and "32". The existing test just swaps its inline setup for the helper, and nothing else about it changes.